The scan result listener for the boost/cooler/power screens picks which scanning view to fade out by comparing the scan type's ordinal against bare numbers (1, 2, 4). It also sets toolbar visibility with a raw 0. The code reads as magic numbers and needs comments to explain itself. More importantly, it silently breaks if anyone reorders the feature enum. I want the listener to say plainly which feature fades which view and to use the named visibility constant. Behaviour must stay exactly as it is today.

In the result callback, `ScanResultListener` updates the adapter and the kill count and swaps the background. It then makes `imMenuToolbar` visible with `setVisibility(0)`, and `0` is only explained by a comment. After that it reads `braviRoActivity.scanType.ordinal()` and walks a nested if chain. Anything other than 1 and 2 falls through to a check for 4, which fades `mPowerScanView`. Ordinal 2 fades `mRocketScanView` and ordinal 1 fades `mCpuScanView`. Each branch runs a 1000 ms YoYo FadeOut, stops that view's own animation, and posts the matching runnable after 1000 ms. There is also a local alias `braviRoActivity` for `this.activity`, which adds nothing.

The trouble is the coupling to declaration order. The mapping only holds while `CleanType.Feature` keeps CPU_COOLER, PHONE_BOOST and POWER_SAVING at positions 1, 2 and 4. `ToolActivity.openFeature` has the same ordinal switch, with cases 1, 2 and 4 going to `BraviRoLauncher`, so the two sites agree today. I'm converting that switch to constant names in the same pass. Once `openFeature` names CPU_COOLER, PHONE_BOOST and POWER_SAVING, this listener should name the same constants so the two can't drift apart.

I could rewrite the chain as a switch on the enum. That would change its shape, and the nested structure carries a quiet detail worth keeping: any type other than these three does nothing. So I'll keep the chain and swap each ordinal comparison for a direct comparison against the `CleanType.Feature` constant. I'll read `this.activity.scanType` into a local, drop the alias, and use `this.activity` for the views. `View.VISIBLE` replaces the raw 0, which means importing `android.view.View` and `app.common.CleanType`. The timing, the fade duration and the runnables all stay the same. Comparing enums with `!=` and `==` is fine because the constants are singletons.

One edge case is a null `scanType`. Today `ordinal()` would throw a NullPointerException on null. With direct comparisons, null falls through every branch and nothing fades. I should check where `scanType` is set to confirm it is always assigned before scanning. Other spots that still branch on ordinals or set raw visibility ints probably need the same cleanup, in the same spirit as the adapter and click-listener edits. A test should check that each of the three features fades and stops only its own scan view. It should also check that JUNK_FILES or any other feature leaves all three views untouched and that the toolbar ends up VISIBLE. Ideally it also checks that the mapping holds no matter where the constants sit in the enum.